`MonoAudioUtil.downmix`, and its direct-copy path, ignore the caller's buffer window. They read from index 0 through capacity, not from position to limit. A caller passing a buffer with leading or trailing bytes outside its window gets those bytes mixed into the output. Both functions should read only the caller's window and still leave the caller's position and limit unchanged.

Right now `downmix` and `copyDirect` duplicate the caller's buffer, set the byte order, and then call `clear()` on the duplicate. That resets it to index 0 through capacity. The caller's position and limit stay untouched, which the comment promises, but the data read covers the whole backing store instead of the remaining region. The existing test only sets position 1 on a buffer whose limit equals capacity, so it never notices that position 1 is ignored. Using `slice()` gives a view starting at the caller's position and ending at its limit, with no effect on the original. I still set the byte order on the slice, because a new slice defaults to big-endian. The comment needs updating to match.

The test should pad the data with junk bytes on both sides and set position 2 and limit 7 around a stereo frame plus one stray byte. It should assert that only "d007" comes out, that the partial frame is dropped, and that position and limit are still 2 and 7.